The status-bar helper that the lock and settings screens use is being renamed across the project to a name about dimensions. This guide screen for app lock still refers to the old helper by its old name. It has to move to the new name along with the others so the project keeps compiling. The screen's behaviour must not change: a transparent status bar, a dim overlay, and top padding equal to the status bar height.

Right now, onCreate in GuideAppLockActivity gets a helper from StatusBarHelper.Companion.create(this) and calls setTransparentStatusBar and addDimOverlay on it. It then pads the OverScrollLayout rootView at the top using StatusBarHelper.Companion.getStatusBarHeight(). The class is becoming Dimens, and the other activities (AppLockSettingActivity, AlbumActivity, the boost ignore-list screens and others) are being moved over in the same way. Once that happens, the old import here will no longer resolve. So I only need to swap the import and the type references. The methods called on the instance keep their names.

This file reads the height through the Companion getter, while the other files read the static statusBarHeight field directly. I'll keep the getter here, because rewriting access patterns is outside the scope of a rename. Just the same, I still need to check that Dimens.Companion exposes getStatusBarHeight. I'll also leave the local variable named statusbarhelper, since renaming it is only cosmetic. There is no real logic to test. The checks are that the project builds and that the guide screen still shows its toolbar below the status bar with the overlay applied.